When a new user signs up with a fresh email address and skips the photo step, the app should log them in once and open exactly one dashboard screen. Today that path risks starting the dashboard more than once, leaving duplicate screens. This behaviour should be confirmed and guarded.

The existing test in AccountJobsTest drives the sign-up screen through a duplicate-email attempt. It checks that the "Email already registered" toast appears and that the activity stays open. It never covers the success path, where a new address completes sign-up without a photo. That path probably chains registration, login and navigation through asynchronous jobs. If a callback fires twice, or the login is triggered from both the skip step and the completion handler, a second DashBoardActivity2 could be started unnoticed.

I'll continue from the failed state in the same test. I go back with txtPreviousS2, type a unique address built from System.nanoTime(), then press next and skip. I wait until an activity has been started, then settle briefly so any late duplicate has time to launch. The test must pin down two things: the first started activity is DashBoardActivity2, and nothing else follows it. If that second check fails, the production flow still needs a look to find where the dashboard is launched twice.